The parcel reader that rebuilds a Status object from a Parcel is hard to follow. Its locals are named j, k and str, so a reader has to work out that one holds the end position of the object's data, one holds the current field header, and one holds the status message. The comments repeat those names too. Please give these values names that say what they are, and keep the comments in step with them. Behaviour must not change: the same fields are read, unknown fields are still skipped, and the same Status is built.

Right now createFromParcel calls ParcelReader.validateObjectHeader and keeps the result in j, which is the end position of this object's data. It loops while parcel.dataPosition() is below j. On each pass it reads a header into k and switches on the field id. Id 1 is the status code, 2 is a string kept in str, 3 is a PendingIntent, and 1000 is the version code. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd with j and passes str into the Status constructor. The logic is sound. The trouble is that nothing in the names tells the reader what each value means, and the comments have to explain the letters.

I'll rename j to end, k to header and str to statusMessage. The third argument to the Status constructor is this string, so that name matches its role. I'll update the comments at the same points so they say "end" and "status message" and no longer refer to j or "a string". I am deliberately not changing the order of the reads, the switch cases, the strict less-than loop bound, the defaults of 0 and null for absent fields, or the ensureAtEnd check. This is purely a readability change, so I won't touch any control flow or helper calls. The only textual effect beyond the names is that the createParcelable call for the PendingIntent line gets longer.

Only local names change, so no caller or other file should need updating. I'll still search the project once for any other reference to these locals. An existing round-trip test, or a new one if none exists, should write a Status with a code, message, PendingIntent and version, plus an unknown extra field. It should then read the Status back and check that every value is equal and that the parcel position ends exactly at the end offset.